The result screens (pre-auth, close pre-auth, private card, refund and others) read shared state from AppPreferences fields whose names say nothing about what they hold. There are fields called flags, retries, status, code, checkFlag and dllStatus, and font fields called typefaceOne and typefaceFour. So a reader cannot tell that a field is a per-flow result code, whether the ticket mail went out, or the ticket text, without tracing every writer. I want these fields and fonts to have names that describe their meaning. Behaviour must stay exactly the same. The point is to make the result screens readable and safer to change.

In this pre-auth result screen, onBackPressed checks AppPreferences.flags against 20 to choose the "result" extra sent back to PayActivity. The done button clears AppPreferences.dllStatus. Setup reads checkFlag to decide whether to show the print prompt, and it shows dllStatus as the ticket in a view styled with FontLoader.typefaceFour. The moneyUsed label uses typefaceOne. None of these names says what the value is. flags is really the pay-flow result code, checkFlag records whether the mail was sent, and dllStatus holds the ticket text. The fonts are actually Roboto Regular and Roboto Black.

I will rename the fields everywhere rather than add comments or wrapper getters. Comments would go stale, and wrappers would leave two names for the same static state. The renames are payResultCode, mailSent and ticketText. The font fields become robotoRegular and robotoBlack. The other screens share some of the generic fields, but their codes look flow-specific. PrivateCardResult tests retries, ClosePreAuthResult tests status and RefundResult tests code. Each gets its own name: privateCardResultCode, closePreAuthResultCode and refundResultCode. The existing comments in these screens also name the old fields, so I will update their wording to match.

The renames only work if every writer changes in step. That means AppPreferences and FontLoader themselves, and probably the mail senders (PreAuthMail, ClosePreAuthMail, RefundMail) that reset the mail flag and the code that fills the ticket text. A missed Java reference fails to compile, so the compiler is the main check. Reflection or string lookups would not be caught, and I still need to look for any. Tests should pin down the behaviour that must not move. The "result" extra is 20 only when the pay result code is 20. The print prompt appears only while the mail has not been sent. Pressing done empties the ticket text.